Weapon recipes read their grid from the recipes config but only match a completely filled 3x3 table, slot for slot. A pattern with an empty edge, like the long sword's empty right column, can't be crafted when shifted across the table, unlike vanilla shaped recipes. Weapon recipes should behave like normal shaped recipes and craft anywhere the pattern fits. Edits to the recipes config must still take effect without re-registering.

Today `WeaponRecipe.matches` rejects any input whose width or height isn't 3, then tests all nine slots against `slots()`. The crafting input arrives trimmed of empty edge rows and columns, so a pattern with an empty column never matches, wherever the player lays it out. This doesn't match how players expect shaped recipes to work. I'll trim the configured 3x3 grid the same way the table trims its input, then compare width, height, and cells. Trimming on every `matches` call would redo work constantly, so I'll cache the trimmed shape per `grid` name in a concurrent map. That map has to be emptied whenever the recipes config loads or reloads. Otherwise an edited grid would be ignored. I'll do this with a `ModConfigEvent` listener on the mod bus that checks the config's spec is `ERRecipeConfig.SPEC`. Mirrored matching is a possible further step that still needs a look. The class comment needs updating too, since grids are now resolved once per config load.

For tests, the cache means the test setup, which pushes a custom claymore grid via `acceptConfig`, must also post a `ModConfigEvent.Reloading` on the fixture's mod bus. Without it, a stale shape could survive. A new test should pin down that the long sword's pattern crafts when shifted one column right.